The KDoc comments on the test classes and test methods start with labels like "J22:" and "J58:". These are unclear tags that mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain sentences, without the prefix, so readers understand each test without having to know what the codes refer to.

In ModLogsTest, the class KDoc and several test method KDocs begin with "J22:". MakeOfflineTest's class KDoc does the same with "J58:". The sentences after the prefix already say what each test pins down: the mod log opened from the "More" menu, a filter chosen while a page loads, newest-first ordering across pages, and a person from another instance. The prefix adds nothing a reader can use. I'll drop it and capitalise the first word that follows, keeping the rest of each sentence exactly as it is.

I'm not rewording the descriptions, because they are already precise about the scenarios. This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes, so I should grep the test sources for the "J" plus digits plus colon pattern in KDocs and clean them all up together. Then I'll check that nothing, such as a script or a doc, depends on those labels.